The lookup of a neuron record by id is spread across several utility classes, so callers such as the block generator's mining-eligibility check each pick a different entry point. Neuron reads should go through one shared query path so behaviour stays consistent and easier to maintain.

In AnneGenerator the mining check takes the public key, hashes it with sha256, turns the full hash into an id, and fetches the neuron with C_a25135519.getNeuron. If a record exists and its origin is keyless according to AnneConstants.isKeylessOrigin, that account may not mine. The same lookup is reached elsewhere through C_a25135519 or NarrQueries, so there is no single place that owns it. I am moving every caller to DbQueries.getNeuron, including AOTC, NeuronMatchTable, Debug_WBG_hunt and GetNeuron. I am not keeping the old helpers as the entry point, because that would leave two paths that could drift apart.

Here the only change is the call and its import. The null case must behave exactly as before: when no record exists, the keyless check is skipped. The C_a25135519 import probably stays, since other calls in the file may still use it, but that needs a look. A test should confirm that a keyless-origin neuron is still refused mining. It should also confirm that an id with no neuron record, or a neuron with a normal origin, is handled the same as before.